The train list activity has accumulated dead and redundant code that makes it harder to read and maintain. A default-locale assignment is immediately superseded. Screen width and height are computed but never used, and they rely on a deprecated Display API. The list view is looked up by id three separate times under different names. The click handler builds a throwaway map before overwriting it. The layout and list variables have cryptic one-letter names. The screen should behave exactly as it does now, with the same colors, adapter, train count and click handling, but the code should be tidy and free of deprecation noise.

The onCreate method in Trainlist does its job but carries a lot of clutter. It declares myLocale and assigns Locale.getDefault() to it. The language block that follows, per its comment, forces English unless "hi" or "te" is chosen, so the default value is probably never what gets used. That needs a quick check: myLocale must be assigned on every path before it is read, otherwise removing the initial assignment breaks compilation. The screen-size block calls getWindowManager().getDefaultDisplay() and the deprecated getWidth/getHeight, and then suppresses the unused warnings. Nothing reads width or height, so the whole block and the Display import can go.

The larger smell is how the list view is handled. It is found once as l to set colors, found again as listView1 for the adapter and count, and found a third time as the final listForClick for the click listener. All three refer to the same R.id.listTrains view. I want a single reference, listTrains, used everywhere. The layout view ll becomes trainListLayout, matching its id. For the anonymous OnItemClickListener to capture listTrains it must be effectively final. It is assigned once and never reassigned, so that holds without the final keyword under Java 8 or later. If the project's source level is lower, it needs an explicit final, and I should check that.

Inside onItemClick, map is created as a new HashMap and then immediately replaced by the result of getItemAtPosition. I collapse this into a single declaration initialized from the cast. I could read from the parent argument instead of the captured local variable, which would avoid the capture entirely. Using listTrains keeps the intent obvious and matches how Routedetails does the same cleanup, so I stay consistent across files. The unchecked cast stays as it is. The rows come from fillMaps, which is an ArrayList of HashMaps, so behavior is unchanged.

Edge cases are mostly about keeping order intact. The early finish() when Sourcevaltxt or Destinationvaltxt equals "temp" still runs after the views are looked up, just as before. The count logic keeps its rule that the first two rows are not trains: the count is shown only when getCount() is greater than 2, and listcount equals getCount() minus 2. The click guard on position > 1 stays. The R1 to R4 color branches keep the same resources. Only the receiver names change, and the list continues to use the dark back color, unlike the details screen.

The same cleanup pattern applies to sibling activities. Traindetails has the same ll/l naming and a redundant listView1 lookup. Routedetails has a second lookup and an unused selItem map. Main has throwaway HashMap allocations and temporary strings. Database has path aliases and a `? true : false`. I keep each of these purely mechanical so that no behavior shifts.

There is nothing new for a test to cover. What matters is that the train list still shows the line-colored background, the correct train count (for example, 12 rows give 10), and that tapping a row past the first two opens details, while taps on rows 0 and 1 do nothing. A quick manual or instrumentation pass on each line code, plus a clean build with no new warnings, is enough.